IntRange currently sits on a project-local step-range base class instead of Kotlin's own integer progression type. Because of that, ranges built in this code cannot be passed to or mixed with Kotlin library code that expects the standard progression. IntRange should be the standard kind while keeping its equality, hashing, emptiness and string form unchanged.

Today IntRange extends IntStepRange and reads the inherited first and last fields directly in equals, hashCode, isEmpty and toString. I want it to extend kotlin.ranges.IntProgression instead, so instances interoperate with Kotlin code typed against the library progression. That parent exposes its bounds through getFirst() and getLast() rather than fields this class can touch, so every place that reads first or last has to switch to the getters. Keeping the local base class and converting at the boundaries would be the alternative, but that spreads conversions around, so I'd rather change the parent.

The behaviour must stay identical. Empty still means first greater than last. All empty ranges still compare equal and hash to -1, and a non-empty range still hashes to first*31+last. toString still prints "first..last". The constructor taking first, last and step presumably still passes them to the new super constructor, which I need to check, along with any other users of IntStepRange. Tests should pin down that 1..0 is empty and equals another empty range, that 2..5 hashes to 67, and that toString gives "2..5".